We are moving to version 4 of the Play Billing library, where purchases and purchase-history records carry a list of product ids instead of a single one. The existing subscription client still assumes one id per purchase, so it no longer fits the new API. It should keep matching purchases to subscriptions correctly. Other code also needs a common way to find the store details for a given subscription type.

Right now BillingClient2 matches purchases to products by comparing a single id on each side. In the trial filter, each SkuDetails sku is compared for equality with each history record's sku. In restoreSubscription, it takes the first cached purchase whose sku equals sub.skuId and otherwise throws PurchaseNotFoundException. With Billing 4 the purchase side exposes skus as a list, so both comparisons have to become membership checks: the detail's sku in purchase.skus, and sub.skuId in it.skus. I use membership rather than reading the first element because a purchase can hold several products, and the one we want need not come first. A purchase with an empty list simply matches nothing. SkuDetails still has a single sku, so that side keeps its equality check.

Several callers, including the new client, need to pick the details for a PurchaseTypeSubs out of a list. So I add a small top-level extension on List<SkuDetails> that returns the first entry whose sku equals the type's skuId, or null. The library dependency bump and the other billing code change alongside this. Whether the queryPurchases call is still the right one on version 4 needs a look. Tests should pin down three things: a purchase whose list holds the wanted id in a later position is still found on restore, a missing one still raises PurchaseNotFoundException, and the lookup helper returns null when no entry matches.